The push messaging service compares the notification presentation setting against a bare "banner" string literal in two places. If the settings class names that value differently, the two can silently drift apart. Those checks should share one definition of the banner value, so that a rename cannot break banner-style notifications or channel selection.

In PortalPushMessagingService, both the notification-building path and createNotificationChannel decide whether to show a banner by checking "banner".equals(NativeNotificationSettings.presentation(...)). The literal is repeated, and it has to match whatever NativeNotificationSettings actually stores. Neither side enforces that. I'll compare against a constant on NativeNotificationSettings, PRESENTATION_BANNER, instead. The settings class owns the value, so the constant belongs there, and a string local to the service would still drift. I need to confirm the constant exists there with the value "banner". If it doesn't, I add it there, because stored preferences already hold that string.

The equals call stays on the constant side, so a null presentation still gives false, as it does now. The same cleanup of hardcoded literals is happening in MainActivity, which switches to the service's action constants and to BuildConfig values. A test should pin down that a "banner" preference still chooses the banner channel key and that any other value does not.